On the activity package info screen, tapping a button that has a link crashes the app when the device has no app able to open that link, for example no browser. The tap should fail quietly without crashing, so the user keeps their session.

Inside the fragment, each button's clicks() subscription checks that entity.link is not null or blank. It then calls startActivity with an ACTION_VIEW intent whose data is Uri.parse(entity.link). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That is likely when there is no browser, or when the link uses a scheme no installed app handles. The exception is thrown inside the Rx onNext, which has no onError handler, so it goes to the default error handler and the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Checking resolveActivity first would also work, but on newer Android versions it needs package-visibility queries, so catching the exception is simpler and more reliable. I'm catching only that exception so other errors still show up. The blank-link guard stays as it is. A test should fire a click with a link no app handles, for example a made-up scheme, and check that nothing crashes. A normal http link should still open.